When a fetched row holds SQL NULLs, the JDBC result set does not report them the same way through every getter. Reading a NULL DATETIME with getObject leaves wasNull unset, and reading a NULL binary column as a stream does not behave cleanly. Every getter should give the null value and set wasNull, so callers can rely on the JDBC contract.

Right now the driver test works around the gap. For column 8, the DATETIME, it skips the wasNull check after getObject and notes that getObject reads a DATETIME without the null flag while getTimestamp sets it. In CursorResultSet, getBinaryStream wraps bval.getBytes() directly and never calls setWasNull. A NULL binary therefore probably hands a null array to ByteArrayInputStream, and wasNull is left stale. The error path also builds its stream from a null array. I will have getBinaryStream set wasNull from bval.isNull() and return an empty stream for NULL and on error. I also need to check how getObject reads a DATETIME and make it record the null flag like getTimestamp does.

The test should drop the column-8 exception and assert wasNull for columns 2 to 9 through getObject. It should also pin down that wasNull follows the most recent read. So it should read the non-null int in column 1 between the null reads, read the timestamp by label "TS" as well as by index, and check that getBinaryStream(9) yields -1 on its first read and sets wasNull.